Event logging across the app is split between several older helpers, each with its own entry point and its own method for emitting an event. The About screen's hidden "whoami" dialog still logs its cancel and copy taps through the old exposure-parameter helper. It should use the same logger as the rest of the codebase, so that these events follow one consistent logging path and the old helpers can eventually go away.

The About activity keeps a `lock` field built from `ExposureParameters.create()`. That field is shared by the hidden info dialog's negative and positive buttons, which call `logEvent` with "/hidden/whoami/cancel" and "/hidden/whoami/copy". Other screens are moving to a single `LoggerRegistry.createLogger()` whose terminal call is `log(path)`. The web-app state view, for example, is dropping `addValues` and `LogAgentHubUtil`, and the PDF viewer is dropping `addValues`. So this screen is left on a different API. I'll swap the import, build `lock` from `LoggerRegistry.createLogger()`, and change both button callbacks to `log` with the same path strings, so the event names stay exactly as they are. The same dialog reads the user id through `UserManager.getUserId()`, and I'm switching that to the `userId` property, probably because `UserManager` now exposes it that way.

One thing needs a look. The field is a single shared logger instance that several events go through. I need to confirm that `log` on the new logger can be called more than once on the same instance, as `logEvent` presumably could, because the PDF viewer already reuses its `eventLogger` that way. I'm keeping the field name and its doc comment. A test should tap Cancel and Copy and check that each emits its original path once. It should also check that the copied info text still contains the device id, user id and app version.